In the scrollable gallery adapter, each new item view gets a bare 0 as its background colour, and a comment is needed to explain that this means transparent. The intent should be clear from the code itself, with no change in how items look.

When onCreateViewHolder builds a ZmScrollableGalleryItemView, it sets MATCH_PARENT layout params and calls setBackgroundColor(0). A comment explains that -1 is MATCH_PARENT and that 0 is fully transparent. The layout params already use the named ViewGroup.LayoutParams.MATCH_PARENT, so the -1 half of the comment no longer matches anything. The colour is still a magic number, and the comment is the only thing that tells a reader what it means.

I'll import android.graphics.Color, pass Color.TRANSPARENT, and drop the comment because the code now says the same thing. Color.TRANSPARENT is defined as 0, so the rendered result is identical and nothing else in the adapter or the view holder needs to change. This is a readability change only, with no new behaviour for a test to cover. At most, a check could assert that a created item view's background is transparent.